In the travel report, a trip whose OBD data ends in empty fields, such as one with no fuel figure and blank last counters, breaks the list. Those trailing fields get lost, so the row cannot be drawn. Also, a row without a fuel value can keep the fuel figure of an earlier trip when its view is reused. Such trips should show with blank fields, never another trip's numbers.

Today each trip's obdData is split on "-" with the plain one-argument split. Java's split drops trailing empty strings. So a value like "0-0-1-80--40-70--" yields only seven fields, while getView reads obdValues at indices 0 to 8. The read at index 7 or 8 then throws out of bounds. Splitting with a limit of -1 keeps every empty field, which gives nine entries. Empty middle fields already survive the split, so only the trailing case needs this. Padding the array by hand would also work, but it duplicates what the split limit already does. Empty entries then reach the text views as "". Only parsed fields such as distance at index 3 must still hold a number, and the comment should say empty fields are kept.

The second issue is in getView. Fuel at index 4 is set only when it is non-empty, and nothing clears it otherwise. A recycled holder keeps the previous row's fuel. Adding an else branch that sets "" fixes this.

A test should set a trip with empty fuel and trailing fields. It should render that row into a view first used for a trip that has fuel, and check that both the fuel view and the idle-speed view come out empty.